When a photo is edited from one of the other grid views (the shape grid or the irregular grid) and the result comes back, the cell no longer shows the whole photo. The editor returns an image much larger than the photo that was picked, about screen size, and these views draw it at that new size. The cell then shows only a piece of it. The regular grid already fits the edited image back into its cell. The other grid views should do the same, so that the cell shows the full edited photo framed as it was before the edit.

Today, when composing finishes in Image_Update, the composed bitmap goes into shapeGrid.imageset_shp at tappos_f and the shape grid is invalidated. For the irregular grid, the bitmap goes into NewShapeViw.imageset_irr_n, and a new BitmapShader with CLAMP tiling is set on newShapeView.paints[tappos_f] before that view is invalidated. Nothing tells either view that the image behind a cell has changed size. Whatever scale or offset each view worked out for the original photo probably stays in place and is applied to a bitmap that is now about screen size. The cell then shows only the top-left part of the edited image.

The existing test misses this because the photos it picks are already large enough that the enlarged result lands in about the same place. It also samples only one point on the photo's left side, and after a mirror that point turns cyan whether or not the image was refitted. To expose the bug, the test has to use small photos, so I'm adding an openEditScreen overload that takes a width and height and passes them to CollagePhotos.photo. The old two-argument form keeps 400 by 300 so the other tests don't change. This test uses 100 by 75. It also needs to sample a second point, on the photo's right side. Before the edit that point must be cyan, and after the mirror it must be yellow. If the cell shows only an enlarged corner of the image, both points read the same colour and the assertion fails.

For the fix, I could scale the composed bitmap down to the original photo's size before handing it back. That throws away the resolution the editor produced, and it ties the editor to each view's sizing. I could also work out a matrix for the cell inside Image_Update, but that would copy logic that belongs to the views. Both views probably already have a fitting path that runs when images are first placed, and the regular grid refits the same way. So the cleaner fix is to set the fit flag on shapeGrid and on newShapeView just before invalidating, and let each view fit its cells again on the next draw. I still need to check how fit is consumed: whether the draw clears it, and whether it refits every cell or only the changed one. Refitting every cell should be harmless, because the untouched cells keep their own images.

The cases keep their three positions: 2, 15 and 16. Probably 15 and 16 reach the shape grid and the irregular grid, though I should confirm which view each position opens. Position 16 taps near a corner at 0.07, so its right-side sample at 0.9 across the same row checks that the whole width of the image is in view. Position 15's cell sits in the lower part of the grid, and the samples follow it there.

The template setup changes to EditScreenActivityTest.cacheTemplateFor(2), which is keyed on the photo count rather than the name "two". I should make sure that helper caches a suitable template for the two-photo and three-photo cases here.

The test should then pin down three things. Both sample points show the unedited photo's left and right colours. After mirroring and composing, those colours are swapped at both points, which is only true if the larger result is fitted into the cell. And the grid still takes a touch at the left sample point, so refitting doesn't leave the view ignoring input.